When an unpaid order times out and shows as cancelled, the list shows a close time 1800 later than the order's modify date, but the order object still holds the original modify date. Anything else that reads the order afterwards sees a time that disagrees with what the list showed. The stored order data and the displayed close time should match.

In the adapter's bind logic, the cancelled-by-timeout branch sets the status text and the close-time label, then calls setOrderStatus(0) on the order. It formats getModifyDate()+1800L straight into paymentTimeText, so the 1800 offset exists only in the rendered string. The order keeps its old modify date. Anything reading the object later, such as a detail screen or another view binding the same order, probably shows a different close time than the list did.

I want to write the shifted value back with setModifyDate first and then format from getModifyDate(). That keeps the model as the single source, the same way the status is already written back. The companion item view does the same thing with its orderInfo, so both paths agree. One thing worries me. If this branch runs again for the same order object, for example on a rebind, it could add the offset a second time. That depends on what condition leads into this branch, and I need to look at it. A test should bind a timed-out order and check that the text and getModifyDate() agree.